The theme/fillet helpers in VThemeIconUtils use opaque one-letter names such as u(), l(), k(), n(), v(), p() and t(). Call sites in the popup base and its sibling classes are hard to read and easy to misuse. Give the corner-radius and fillet-level helpers descriptive names that say what they return, with unchanged behaviour.

In LorvoVioBase, getFilletPadding reads the theme fillet level through VThemeIconUtils.u(), clamps it to filletLevel, and maps it to a padding. The ROM 15 branch of the radius setup calls VThemeIconUtils.l(context, 100, followSystemRadius, filletLevel). Nothing in either call says what it returns. This is purely a naming problem: the logic is fine, but the single-letter names hide meaning. I am renaming the helpers themselves rather than adding wrapper aliases, so no old names linger. u() becomes getThemeFilletLevel(), and l() becomes getCornerRadiusCapped(), since it takes the cap filletLevel.

Because these are static methods used across the codebase, every caller has to move in the same change. That includes OutlineHelper, GestureGuideAdapter, CustomLinearView, TabItemStyleUtils, MenuStyles, ListPopupBaseUtils and DialogUtils. The related k, n, v, p and t helpers get renamed too, and comments that mention the old names need updating. Arguments and control flow stay identical, so results should not change. Compilation is the main check, and an existing radius or padding test should give the same values as before.